The sounds for pushes, alarms and doorbell calls are picked through a loosely placed type whose name does not say what it is. I want one clear definition, in the shared media component, that maps each push sound number to a phone sound. The app ships no sound files, so common pushes use the notification sound and a ringing doorbell uses the ringtone. Every caller, including the doorbell calling screen, should use that definition.

Today `showOverLockScreen` in `DoorBellCallingActivity` calls `ActivityWindowHelper.attach(this, true, PanelType2.DOORBELL)` inside a try that swallows any exception. Push notifications, the pop window, the alarm screen and `DoorBellCallService` also rely on `PanelType2`, through `to(int)` and `medialFile`. Its purpose is unclear from its name and package. I am putting the mapping in `PlayMediaEnum` under `com.calverex.stencil.component.media`, with `COMMON` (1), `DOORBELL` (13) and `LONGBELL` (14). It keeps the same `to(int)` lookup, which falls back to `COMMON` for unknown numbers, and the same `medialFile` field. That way each call site only needs a new import and reference and no rewrite.

In this activity the only change is the import and passing `PlayMediaEnum.DOORBELL`. `ActivityWindowHelper.attach` and `play` probably have to accept the new enum type, so their signatures still need a look. Though the try swallows everything, a type mismatch there would stop the code from compiling, not show up as a missing ring. A test should pin down that `to(13)` gives `DOORBELL` with the default ringtone URI, that an unknown number gives `COMMON`, and that the doorbell screen passes `DOORBELL` to `attach`.